The screen that shows the about-us, privacy-policy and refund-policy pages still binds a title and a description text view from its layout. Those views are going away in the reworked CMS page layout, and the screen must still open and show the fetched page without crashing.

Right now onCreate inflates activity_cms_page, looks up tvTitle and tvDescription, and stores them as fields. It then wires llBack to finish() and picks a slug from the "from" extra: "2" gives privacy-policy, "5" gives refund-policy, and anything else gives about-us. The layout is changing so that the page content is no longer shown through those two text views. If the lookups stay, findViewById returns null once the ids are gone. So I am removing the fields and their bindings rather than keeping dead references that could fail later.

Whatever code still writes to tvTitle or tvDescription, probably the APIFETCHER callback that handles the CMS response, has to move to the new views, or the class will not compile. The llBack listener and the slug selection stay as they are. A test should open the screen with from set to "2", "5" and another value. Each time it should request the right slug and show the returned content without a null reference.